The Hearts icon set is supposed to be picked at random, but one of its three entries is a filled heart while the first is outlined, so the shape users see changes from pick to pick. Every pick from Hearts should give an outlined heart.

Hearts is built from three d_2 values and randomFrom chooses among them. The first entry, "Heart0", comes from createOutlinedIcon on HeartPath. The third, "Heart2", comes from createFilledIcon on the same path. A random pick can therefore return either an outlined or a filled heart, depending on which entry comes up. The filled set documented just below already covers the filled case, where all three entries share one shape. Hearts should hold the same guarantee for outlines.

The smallest fix is to build "Heart2" with createOutlinedIcon instead. I keep its name and its position so anything that refers to it by name or index behaves as before. Dropping the entry would also shrink the random pool. The middle entry comes from ColorSchemeFactory.lazy(new IconSupplier(12)), and I still need to check what IconSupplier(12) produces. It is probably also an outlined heart; if not, it breaks the same promise. A test should resolve every entry in Hearts and assert that each is the outlined shape, and check that the filled list is unchanged.